AppTheme is reached in several inconsistent ways. Some call sites use getThemeMode() on the class, others go through AppTheme.instance, and others use theme(). Callers should read the current theme mode in one uniform way so the code stays consistent and easier to maintain.

In HomeWidgetDailyBonusCell.syncUiWithItem, the current code calls AppTheme.getThemeMode() twice. The result goes to binding.viewState, and its textColorRes feeds the balance text colour. Other cells and views reach the same value through AppTheme.instance.getThemeMode(), and some through AppTheme.instance.themeMode(). Since AppTheme is being reshaped so that the mode is read as a plain themeMode property on AppTheme, the getter calls here no longer fit. I switch both to AppTheme.themeMode. That is the uniform form the other call sites are moving to, so I don't keep a getThemeMode() wrapper around.

The behaviour should not change. The viewState binding and the text colour still come from the current mode, and the other lines in syncUiWithItem stay as they are. Every other caller of the old accessors, in cells, views and fragments, has to move at the same time, or the build breaks. A good check is that the widget's balance text colour and view state still follow the active theme after a theme switch.